The upload result dialogs in InterviewSpeakingMainFragment are built with bare numbers (2 and 3) as the SweetAlertDialog type. This makes it hard to tell which style each dialog shows. They should name the success and warning styles explicitly so the intent is clear and easier to maintain.

After an upload finishes, the fragment sets the progress text to "100%" on success and shows a SweetAlertDialog titled with the upload_complete string. On failure it shows one titled "Uh Oh!!". The dialog type is given as the literal 2 for success and 3 for failure. A reader has to know the library's internal numbering to tell which icon and colour each dialog gets. If that numbering ever shifted, nothing would flag it.

The library exposes named type constants, so I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE, which probably map to 2 and 3. I should confirm that against the library so the appearance doesn't change. The cancelable flag, the hidden cancel button, the titles and the exit() callback stay as they are. A test or manual check should confirm that the success path still shows the success dialog and the failure path shows the warning dialog.